The request classes, this complaint submission request among them, take their Base64 step from the standalone Base64Utils helper, while the encryption step lives in the crypto utilities. We want every request to get Base64 encoding from the crypto utilities too, so the encrypt-then-encode path has one home and Base64Utils can be retired without leaving stray callers. The wire format must not change: the server must receive exactly the same strings, under the same keys and in the same branches as today.

Today the complaint request's prepare step branches on whether type equals exactly "1". In that case it sends order_id, driver_id, service and content. Null or any other value falls to the else branch, which sends service_id, order_id and content. Each value is passed through CryptoUtils.encrypt and then Base64Utils.base64Encode. Everything sits in one try block, so an exception while encrypting one field drops the fields after it, and the catch only prints the stack trace. The same encrypt-then-encode call appears in many other request classes: SysDriverRequest, UnbindCameraRequest, ImageUploadRequest, ReservationRequest, StoreTypeQueryRequest, VideoUploadRequest, WithdrawRequest, IdentityVerifyRequest and probably more. Base64Utils is therefore a dependency spread across the whole request layer.

I plan to swap only the encoding helper, to CryptoUtils2.base64Encode, and to update the import in every request class in the same pass. I'm not folding encryption and encoding into a single new call, and I'm not changing the try/catch structure. Keeping the shape identical keeps the edit mechanical and makes any behaviour difference easy to spot. I'm leaving the branch conditions and parameter keys alone, including odd ones like "orderrobid" elsewhere. The main risk is that the new base64Encode does not match the old one byte for byte. It could differ in alphabet, padding or line wrapping, or in how it treats whatever encrypt returns for a null input. I still need to check both implementations side by side before relying on the swap, and to search for any remaining Base64Utils references before deleting it.

A test should take fixed inputs and assert that each parameter value equals what the old helper produced. It should cover both branches of the type check, including type being null, and confirm the exact key set in each branch.